In EntitlementHelper, formatStringAsDateTime branches on whether the input contains a "+" but uses the same pattern on both branches. The conditional suggests a difference that does not exist. Please simplify it so the real parsing behaviour is plain to readers, without changing what it parses.

Right now formatStringAsDateTime declares a null DateTimeFormatter, then checks dtString.contains("+") and assigns a formatter in each branch. Both branches use the identical pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ", so the check has no effect. It also misleads: it hints that inputs with a negative offset or a trailing Z need separate handling, when the ZZ token already covers them. I am collapsing it to one assignment and adding a short comment saying that ZZ reads an offset like +05:00 and reads Z as UTC. I am not adding a second pattern for the non-"+" case, because that would invent behaviour nobody has asked for.

The rest stays as it is: withZone on Europe/London, then parseDateTime. The result for every input is the same as before. A test should parse strings with a positive offset, a negative offset and a literal Z. It should assert that each gives the same instant as today and carries the London zone.